In the profile management window, a name typed into the Name field is not written to the saved profile unless the user presses Enter first. Clicking "Sauvegarder" should save whatever name is currently in the field. Otherwise players silently lose the name they chose.

When the "Sauvegarder" button is pressed, GestionProfil.actionPerformed calls sauverProfil(), which writes the profil object. profil.nom is probably only updated when the field fires its own action, which happens on Enter. If the user types a name and clicks save, the stale name is written. The simplest fix is to copy champNom.getText() into profil.nom in the save branch, just before sauverProfil(). I prefer that to hooking a document listener on the field because the save button is the one moment the name must be current. I still need to check whether an empty field or whitespace should be handled, and whether charger and other exits rely on profil.nom being set elsewhere.

The existing test in SauvegardeTest sets sauve.nom = "Alice" directly, so it never exercises the field. I will stop setting the name on the Profil. Instead the test will find the JTextField in gestion[0].fenetre on the EDT and call setText("Alice") without firing Enter. Then it clicks Sauvegarder, chooses the file, and checks that the profile loaded back has that name.